Compose callback classes such as ChannelFormContent still type their callbacks with the project's own functionApi types (Function2, NoArgFunction). They should use the standard Kotlin function interfaces, so they can be passed to and from Kotlin code without adapters.

ChannelFormContent implements functionApi.Function2 and keeps an onBack callback typed as functionApi.NoArgFunction, and its constructor takes that type too. Related classes such as ChannelListContent, ScreenLambda, ScreenContent, PlayerControlsLambda and AudioContentLambda use the same functionApi types. Whatever Kotlin code builds these lambdas or calls them probably works with kotlin.jvm.functions types. So the custom interfaces are a mismatch that needs bridging. NoArgFunction matches Function0 one to one, and functionApi.Function2 and Function1 match the Kotlin interfaces of the same names.

I switch the imports to kotlin.jvm.functions, Function2 and Function0. Because the simple name Function2 stays the same, the implements clause and the onCreate field need no edits; only NoArgFunction becomes Function0. I am only changing types here. I leave the constructor's parameter order, the variant taken from the sixth argument, and the unused fifth int as they are. I keep the parameter name noArgFunction to keep this change minimal.

The other callback classes need the same change, and every call site that passes a NoArgFunction still needs a look. A test should build ChannelFormContent with a Kotlin lambda for onBack and check that it is stored and invoked unchanged.